The design colour constant for body text is named `ink`, in lowercase. That breaks the naming convention the rest of the design tokens probably follow. It should be renamed to PascalCase so the tokens read consistently. Every caller, including this personal-trainings disconnect note, must keep compiling and rendering the same colour.

This file builds `personalTrainingsNote`, a composable lambda that shows a `Text` explaining what disconnecting from «Забота» does. It imports `ink` from `ru.pelvovan.app.core.design` and passes it as the text colour, with a font size of 14.sp and a line height of 19.sp. The constant is being renamed to `Ink` in the design package, probably to match the Kotlin/Compose convention for top-level `val` tokens. Once that happens, this import and usage no longer resolve. The fix here is only a reference update. I am not adding a deprecated alias for `ink`, because that would leave two names for one token.

Nothing about the colour value or the layout changes. The string, the font size and the line height stay the same. Other files that import `ink` need the same update, and I should search the project for any I might miss. There is no behaviour to test beyond the build compiling. A screenshot test, if the project has one, should show no visual difference.